The base activity that every screen extends no longer matches the rest of the app. The session helper, the application-context accessor and the alert-dialog click property it relies on have been reworked, so the activity is out of step with the code around it. Shared post links have also changed shape, to the form ".../share?op=post&id=42&limit=0", and the current parsing no longer pulls out the right post id. The activity should work with the current login, dialog and application APIs. Opening a shared post link should land on the post it names.

Right now the base activity gets the login state from `SessionUtil.getSession()` and reads `isLoggedIn` as a property. It sets `alertClickListener` on the permission `CommonAlertDialog` and cancels notifications through `MyApplication.getContext()`. Related files are already moving to `LoginManager.instance!!` with `isLoggedIn()` as a call, and to `MyApplication.instance`. So this class has to follow, or it is left out of step. The notification-tap branch keeps its behaviour. Logged-in users go to `NotificationFragment` and everyone else goes to `PhoneLoginFragment`. Only the way I ask the question changes. Cancelling the system notification stays guarded by `notificationId != -1` and only changes the context it passes.

The dialog click property is also being renamed. I will set `listener` instead of `alertClickListener`. The `AlertClickListener` interface and its `onConfirm` override stay as they are. I am also renaming the `mUiUtils` field to `uiUtils`. It is a public `lateinit` on an open base class, so subclasses or fragments that reach into it probably use the old name. I still need to search for those references and update them at the same time. In `onCreate` the field is still built from `ViewUtil(this)` and `screenHeight` is still read right after.

The real behaviour change is the web-intent path. The code takes everything after the last "/" in the URL. If that text contains "post", it splits on "=" and then splits `param[1]` on "&". The comment there assumed links like ".../share/post?id=42&x=1", where the first "=" sits right before the id. Shared links now look like ".../share?op=post&id=42&limit=0". The last segment is the whole "share?op=post&id=42&limit=0". Splitting on "=" gives "share?op", "post&id", "42&limit" and "0". Index 1 would yield "post", so the post screen would open with a bad id. Index 2, split on "&", gives "42".

I considered parsing the query properly, for example reading the `id` parameter from the intent's data URI. That would not care about parameter order. But the surrounding code is built on plain string splitting, and the "post" substring check decides the branch. I am keeping the same approach and moving the index to match the link format that is actually shared now. I am also rewriting the comment so it describes the new format and the index it depends on. That keeps the assumption visible.

Edge cases: the new index depends on `op` coming before `id`, and on there being at least three "=" pieces. A link with fewer pieces would fail on `param[2]`. Whether the surrounding handling catches that still needs a look. An old-style ".../share/post?id=42" link would now fail too. Old links may still be in circulation, so I want to confirm with whoever owns sharing that nothing produces that form anymore. The `id == null` check just above can never be true for a `substring` result, but it is harmless and I am leaving it alone.

A test should feed ".../share?op=post&id=42&limit=0" through the deep-link path and assert that the post id is "42". A second test should cover the notification-tap routing both ways. With `LoginManager` reporting logged in, the modal should get `NotificationFragment`. Otherwise it should get `PhoneLoginFragment`. A quick check that the permission dialog's confirm still opens settings would show that the `listener` rename is wired up.